The Christmas tree view model is hard to read because its names carry no meaning. The constructor parameters are called things like paramPreferencesRepository and paramChristmasRepository. The toy-list subscriber uses names like localp, localIterable, j, str and paramAnonymousList. Anyone working on the toy list or on how it is wired into the repositories has to work out what each variable holds before they can change anything. The names should say what they hold: the preferences, the connectivity, the toys, the pairs being built, and so on. Behaviour must stay exactly the same.

ChristmasTreeViewModel takes an AppPreferences, a NetworkConnectivity, a ChristmasRepository and an ImageRepository. It passes the first three to super and keeps the repositories in fields. In its setup it subscribes to christmasRepository.getToys(). The consumer's postToys method turns each ChristmasToy into a Pair of its name and isClaimed(), keeping source order. It builds them into an ArrayList sized with CollectionsKt.collectionSizeOrDefault, using 10 when the source isn't a Collection. It then posts that list to the toys LiveData. Today every local name is either a param-prefixed label or a placeholder like localp, j or str, so the logic is hidden behind noise.

My plan is a pure rename. Constructor parameters become preferences, connectivity, christmasRepository and imagesRepository. Since christmasRepository and imagesRepository now shadow the fields, the assignments must keep the explicit this. qualifier. They already have it, so the field writes are unchanged.

Inside the consumer, the list argument becomes toys. The LiveData local becomes toysLiveData, which matches the getter it comes from. The iterable becomes toyIterable, the size becomes capacity, the collection becomes pairs, and the loop variables become iterator, toy and name. accept's parameter becomes value. I'm deliberately not rewriting the loop as a stream or a Kotlin-style map, even though the explicit iterator invites it. Changing structure here would mix a behaviour risk into what should be a reviewable rename. The casts, the sizing default and the single postValue call all stay.

The edge cases I want to keep intact are all unchanged by renaming:
- An empty toy list still posts an empty list.
- A non-Collection iterable still gets capacity 10.
- Order is preserved.
- postValue coalescing still means observers may see only the last posted list.

The ToysErrorHandler wiring and the addAll into the composite disposable stay as they are. ChristmasPrizeViewModel has the same constructor parameter naming and should get the same treatment for consistency. ChristmasPrizeActivity's observer callbacks and helpers use the same placeholder style, so I'll rename those too.

The existing tests should pass untouched. If I add one, it should pin down the mapping. Feeding getToys a few toys with mixed claimed flags should post (name, claimed) pairs in the same order, and an empty emission should post an empty list.